In the settings screen, the field holding the shared database handle is named appSettings, even though it is the database manager and not settings. The misleading name makes the settings and dialog code harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

SettingsActivity keeps a DatabaseManager in a field called appSettings, assigned from AppGTT.getState() in onStart. VolumeDialogListener reaches through activity.appSettings to open the database and take its SQLiteDatabase before converting record volume units and updating vehicles. The name suggests preferences, not a database handle, so a reader has to check the type to know what open() and database mean. I am renaming the field to dbHelper rather than adding a local alias or a getter, because every use is a plain field access and a rename keeps the call sites just as direct.

DistDialogListener uses the same field, and so do the first-launch branch in the save handler and onStart, so all of them have to change with it. The dependency on onStart having run before btnSave uses the field does not change. I am also tidying the inverted thisIsFirstExperience variable name and the setOrientation literal nearby. Nothing should behave differently. A test only needs to confirm that confirming a volume or distance change still converts records as it did before.